In the dequantization matrix code, the local variables that hold a transform's matrix dimensions are named `wanted` and `has`. Those names say nothing about what the values are: `wanted` holds `TransformType.matrixWidth(set)` and `has` holds `TransformType.matrixHeight(set)`. This makes the transpose loop, the raw-weight (mode 7) channel setup and `build()` hard to read and easy to get wrong, since row/column order matters everywhere. The names and their comments should say width and height plainly, so the layout is obvious to anyone reading or changing it. Behaviour must not change at all.

In this class the same pair of values shows up in three places. Each time it is `TransformType.matrixWidth(set)` and `TransformType.matrixHeight(set)`, bound to locals called `wanted` and `has`. The first place is the loop that builds the `transposed` tables. It walks `mt` with `x = k % has` and `y = k / has` and reads `m[x * wanted + y]`, and its comment works an example with "wanted 8, has 4". The second is mode 7 parsing, which creates `ModularChannel(wanted, has, 0, 0)` for each of the three channels. The third is `build()`, which passes both values to `dctWeights` and, in the raw default branch, sizes the array as `wanted * has`. The names say nothing about which value is the width and which is the height. To check that the transpose indexing is right, a reader has to trace back to the `TransformType` calls.

My plan is a straight rename, `wanted` to `width` and `has` to `height`, in all three places. The comments that quote the names change with them: the transpose example, the "`height` per row" note, and the mode 7 note that the channels are `width` wide and `height` tall. I could replace the locals with direct calls to `TransformType.matrixWidth/matrixHeight` at each use. That would repeat calls inside the inner loop and make long expressions such as `m[x * width + y]` harder to read. A short local with an honest name is the simpler fix. I am not swapping the argument order anywhere. Each use keeps the same value in the same position, only under a clearer name.

The risk is a half-done rename where one occurrence is left as `wanted` or `has`. That would not compile, so the compiler will catch it, but I still need to cover every use in this file. This includes `dctWeights(p.dct[c], width, height)` and the size of the mode 7 raw array. The worked example in the comment must stay numerically correct after the rename: width 8, height 4, k 5 gives x 1, y 1, and reads index 1·8+1 = 9. Nothing outside this file uses these locals. The neighbouring renames in the encoder and metadata code are the same kind of readability cleanup and are separate from this one.

No behaviour changes, so no new test is needed. The existing decoding tests are what pin it down. Transposed matrices, mode 7 raw weights and mode 0 DCT weights for non-square transform sets should give results identical to before, with decoded images unchanged byte for byte. A non-square set where width and height differ is the case that would reveal an accidental swap.